Several converters and retrievers name their loop and parameter variables after the wrong concept. Examples are "activity" in the generic field retriever and "contact" for ATTENDEE or ARGUMENT elements. This misleads anyone reading the XML handling. The names should match what each element actually is, with no change in behaviour.

In ElementFieldRetriever, the method that gathers one field from every child of a container walks the children with a variable called activityElement. The method is generic. It asserts each child's node name equals baseTag, then adds getFieldValueFromSingleElement for that child, and the comment already calls these object elements. So "activity" is a leftover that suggests the method only serves activities. I rename the variable to objectElement and keep the loop, the Element casts, the assert and the one-entry-per-child behaviour exactly as they are.

The same kind of misnaming shows up elsewhere, so I fix it in the same pass:
- In CalendarConverter, handleAttendees takes contactsElement and iterates attributeNode. These become attendeesElement and attendeeNode.
- The enum constructors in CalendarConverter take newSugarField. That becomes fieldName, with javadoc naming ERP or ERP-LN.
- ContactFieldRetriever's parameter becomes contactElement, along with its javadoc @param.
- ArgumentXMLCreator's contactElement becomes argumentElement.

These are pure local renames. Existing tests should pass unchanged, and it is enough to confirm the project compiles and that field lists still come back in child order, with nulls for missing fields.